Event codes are posted as bare integers such as 1028, so it is hard to tell what each event means or to keep senders and receivers in sync. PermissionsLoaded should post the permissions-loaded event through the shared named event code rather than a literal number.

PermissionsLoaded stores the returned permission list in Constant.permissions and then posts the integer 1028 on EventBusUtils. All of this sits inside a try block that prints and swallows exceptions, so the post is skipped if the assignment throws. The literal 1028 says nothing to a reader. Any subscriber matching on it has to repeat the same magic number, and if the two ever differ, the event is dropped without any error. Other senders and receivers in the package, for example PostDelayedEventsRunnable, UserInfoLoaded and LaunchActivity, are being moved to EventCode names in the same pass. So here I import EventCode and post EventCode.GET_PERMISSION.

I keep the try/catch and the order of assignment then post exactly as they are, so behaviour stays the same as long as GET_PERMISSION equals 1028. That is the one thing to confirm in EventCode. It is also what a test should pin down: on a successful result, Constant.permissions is set and one event with code 1028 is posted. Subscribers that still compare against the literal 1028 probably need the same treatment later.